The comment section of this fragment fails quietly when the network or server misbehaves. If the comment-list request fails, nothing happens: the loading dialog stays up and the user gets no message. If the server returns something that cannot be parsed, the worker thread crashes. If the reply holds no comments, the old count text stays on screen. A second request path also leaves its dialog open on failure. The screen should close loading dialogs on failure, show the usual no-network message, survive malformed replies, and show "共0条评论" with an empty list when there are no comments.

Right now the comment-list request's onFailure is empty, so a network error leaves dialog2 open and the user gets nothing. In onResponse, the body is passed straight to Gson with no guard. A malformed body throws a JsonParseException on the OkHttp worker thread, and the dialog is never dismissed. On a successful reply, the handler.post block clears listCommentBean and fills it only when comments are present. An empty reply therefore leaves pl_shuliang showing the old count. The adapter also isn't notified, so the list may not redraw as empty.

For onFailure, I'll dismiss dialog2 if it's non-null and post a toast through handler using R.string.app_request_nonet. The toast goes through handler because this runs on a worker thread, which matches how the rest of the callback touches views. For parsing, I'll wrap fromJson in a try/catch on JsonParseException, dismiss the dialog, and return. Because the try assigns to a local, I'll parse into a non-final variable first and then copy it into the final upLoadBean that the Runnable captures. I'm catching the specific Gson exception rather than a broad Exception so real bugs aren't hidden. The null-parse path still returns with the dialog open, as its comment says. I'm leaving that path alone here.

In the empty-comments branch I'll set pl_shuliang to "共0条评论" and call adp.notifyDataSetChanged(). I'll also update the inline comment so it describes the new behaviour instead of the old stale-count one. Separately, the other request's OnFailure further down is also empty. It should dismiss dialog and show the same toast. That callback probably already arrives on the main thread, since nearby code calls views directly, but it's worth confirming. Dismissing dialog2 from a worker thread in the failure paths is a little risky too, and may need to move into the posted Runnable if it causes trouble.

Tests should cover four cases: a network failure dismisses the dialog and shows the no-net toast; a non-JSON body neither crashes nor leaves the dialog open; an empty comment list shows the zero count and an empty list; and a non-empty list still expands every group.